Two names mislead anyone reading the code. In the animated-scene screen controller, the integer passed in and used everywhere as "groupId" is really a scene id. It is used to look up the scene, to start and stop it, and to tag new scenes, while the same class also holds an actual light group. In the bridge data layer, the group called "room group" is really the bridge's all-lights group, not a room. Please make the names say what these values are, with no change in behaviour, so that nobody passes the wrong id or group.

The animated-scene controller takes an int in both constructors and stores it as groupId. Every use treats it as a scene id. initViews passes it to SceneManager.getScene. togglePlayPause, refresh and updatePlayPauseButton ask AnimatedSceneManager.getSceneById with it. stopScene hands it to sceneManager.stopScene, bindScene checks isSceneAnimating with it, and createDefaultScene calls scene.setSceneId(groupId). The same class also keeps a LightGroup field named group. A reader can easily assume groupId is that group's id, and a caller could pass one. The name is the whole problem here, and the logic is fine.

I'm renaming the field and the constructor parameters to sceneId. I also have to fix the javadoc on the class, togglePlayPause, refresh, createDefaultScene and updatePlayPauseButton, because each one names groupId directly. Leaving them would keep the confusion alive in the docs. One alternative the class seems to suggest is to drop the int and derive the id from group. That doesn't fit: the int is a scene key, not a group key. group can also be null, since createDefaultScene guards on group != null. So an explicit scene id still has to be passed in. Adding a comment and keeping the name would also be weaker, because every call site would still read as though a group id belongs there.

The second misnomer is in BridgeDataManager. rebuildGroups stores whichever group reports isAllLightsGroup in a field called roomGroup and leaves it out of the sorted list. The BridgeDataProvider interface exposes that field as getRoomGroup. MainMenuController already has a comment calling it the all-lights group, which shows the name is wrong. I'm renaming the field to allLightsGroup and the interface method and its override to getAllLightsGroup. Then I update the callers in ProBenefitsController.openFeature and in both places in MainMenuController. The rebuildGroups doc comment also needs the new name. Any other implementers or callers of the interface will fail to compile until they are updated, so the compiler will find the rest. Mocks or test doubles of BridgeDataProvider probably need the same rename.

Behaviour must stay exactly as it is. The constructor arguments are positional, so callers of AnimatedSceneViewController need no edits. Their local variables may still be called groupId, though, and those are worth a look so the misreading doesn't just move up one level. The getter keeps its @Nullable annotation. The null check in openFeature and the caching in MainMenuController, where only refresh() updates the group, both stay as they are. Nothing resets allLightsGroup during a sync, as before, so an earlier value still survives a sync without such a group. I'm leaving that as it is in this rename.

Since this is a rename only, a test should pin the existing contracts. For the controller, the int given to the constructor should be the id used to look up, start and stop the scene in AnimatedSceneManager. It should also be the id a default scene receives through setSceneId. In animated mode, the play button label should be start when the manager has no scene for that id, and stop when it does. For the data manager, getAllLightsGroup should return the group flagged isAllLightsGroup. That group should be missing from getLightGroups but still reachable by its id.

After the rename I'll search for any leftover groupId or roomGroup text in comments, strings and log messages, so nothing points readers back to the old meaning. I'll also check that no reflection or serialised key depends on the old field names. That seems unlikely for private fields but is cheap to confirm.